The query helpers fill clipSettings through explicit Java-style setter calls: setTitle, setSubtitle, setNote, and in the video helper setUrl. This reads awkwardly in Kotlin and differs from idiomatic property access. The helpers should use plain property assignment instead, with identical behaviour.

In ImageQueryHelper, the code reads title, subtitle and note from the cursor. It then passes them to clipSettings through setTitle, setSubtitle and setNote before it runs the MediaStore images query. VideoQueryHelper does the same and also calls setUrl. Kotlin lets me write these as property assignments: clipSettings.title = title, and so on. That is the idiomatic form, and it keeps both helpers consistent. Kotlin maps that syntax to the same setters on a Java bean, or to the property's setter on a Kotlin class, so behaviour should not change. The values assigned stay exactly the same, and so does their order.

Before switching, I need to confirm that clipSettings really exposes title, subtitle, note and url as settable properties, or as getter/setter pairs Kotlin can treat as properties. If any of them lacks a matching getter, the assignment syntax will not compile. A test only needs to pin down that after each helper runs, clipSettings holds the cursor-derived title, subtitle and note, plus the url in the video case.